Instrumented tests share process-wide state that the test application does not reset between tests. An earlier test's polling timer from the options trade home screen keeps firing, because no test closes that screen. The options SDK also keeps its session in a single static instance, so a later test inherits a stale session. The test application should start every test with no leftover timer and no SDK session, so that tests stay independent of their run order.

In onCreate the test application already calls freshEventBus and freshConnections. freshEventBus uses reflection to null EventBus's static defaultInstance and wraps any ReflectiveOperationException in an IllegalStateException. Two more pieces of state survive across tests. One is the interval timer that RxTimer runs for the options trade home's polling: no test finishes that screen, so its timer keeps running into the next test. The other is QLOptionsSDK, which keeps its session in a static field named qlQqbSdkApi. A later test that touches the SDK sees the previous test's session instead of a fresh one.

RxTimer already provides cancelIntervalTimer, so I call it in onCreate next to the other resets, before Realm, LitePal and routing are set up. QLOptionsSDK has no public reset, and adding one only for tests would widen production API. So I copy the existing reflection pattern in a new freshSdk helper that nulls qlQqbSdkApi and rethrows reflection failures the same way. If the field is renamed, the helper fails loudly instead of leaking state without notice. This depends on QLOptionsSDK lazily recreating its instance when the field is null, which still needs checking. A test should pin down that a test running after the options home starts with no timer firing and with a new SDK instance.